The second menu screen leaks and can hang. Every time it is created it makes a new shared button click sound and never frees the old player. Its two background threads, which wait for the first layout pass before setting up the rotating and sliding images, can wait forever if that layout finishes before they start waiting. The images then never animate. Each repeating slide animation also leaves a timer thread running after it has fired. Opening the screen repeatedly should not pile up players or threads, and the animations should always start.

In onCreate, SecondMenuActivity assigns Settings.buttonClickSound = MediaPlayer.create(...) each time the screen is created. The previous player, if one exists, loses its last reference without release(), so its native resources stay allocated. The main menu does the same with Settings.backgroundMusic and is getting the same treatment, so I will release the existing click sound first when it is non-null. Because the sound lives in a static, I need to check that nothing still holds the old instance directly rather than reading Settings.buttonClickSound when it plays. Holding on to the old instance would make it a released player.

The two worker threads block on tokenForStartRotate.wait() and tokenForKids.wait() with nothing else guarding them. A layout callback probably records startRotateImageViewWidth and forKidsLinkImageViewWidth and then notifies. If that notify comes before the thread reaches wait(), the signal is lost and the thread blocks for good. A spurious wakeup could also let it read a width of 0. I will wait in a loop while the width is still 0. If layout came first, the loop skips the wait. Otherwise it keeps waiting until a real value appears. I want to confirm that the layout side writes each width inside the matching synchronized block before it notifies. That ordering is what makes the loop condition visible and race-free. If the write happens outside the lock, it has to move inside. A view that really measures to width 0 would still block, but these are image views with content, so I accept that.

Every onAnimationEnd creates a new java.util.Timer to schedule a single delayed restart. A Timer owns a non-daemon thread that lives until the timer is cancelled, so each animation cycle adds one idle thread. Reusing one field-level Timer is possible, but it would tie lifetime and cancellation to the activity in ways the anonymous listeners are not set up for. The smaller fix is to cancel the timer from inside its own task once the runOnUiThread post has been queued. That requires making the local timer final so the inner class can reference it. Cancelling from inside run() is allowed, and the task that is already running still finishes.

For tests, I want to check three things. Creating the screen twice should release the first click player. The rotate and kids threads should continue when layout has already set the widths before they wait. Timers scheduled by the animation listeners should not outlive their single run.